The camera session class drives its own lifecycle by writing lifecycle states straight into its registry. It is the LifecycleOwner the camera binds to. Its lifecycle should instead move the way an Activity's does, through the standard lifecycle events in order. That way the camera and any observers see every transition, including pause, stop and destroy, in the expected sequence.

At present CameraSession assigns `lifecycleRegistry.currentState` by hand. In `init` it sets INITIALIZED and then CREATED. `start()` steps STARTED then RESUMED, and `stop()` steps STARTED then CREATED. `destroy()`, inside a `runOnUiThread` block after turning the torch off, jumps straight to DESTROYED. The comment on `start()` says the registry is driven one state at a time, and each method except `destroy()` writes each state in order. The trouble is that the ordering depends on getting every pair of assignments right. Driving the lifecycle through `handleLifecycleEvent` with ON_CREATE, ON_START/ON_RESUME, ON_PAUSE/ON_STOP and ON_DESTROY states each transition as the event an Activity would send. The registry works out the target state from the event, so the redundant INITIALIZED write can go.

The torch-off-before-destroy ordering inside the UI-thread block stays as it is. Only the state change becomes ON_DESTROY. Sending ON_DESTROY after `stop()` is fine, because the registry walks down from CREATED. It is less clear what happens if `destroy()` follows `start()` without a `stop()`. The registry probably still steps down through every state, but it is worth a look. Calling `start()` twice should also be checked, since ON_START on an already resumed registry moves its state back down to STARTED. A test should pin down the event sequence an observer records across init, start, stop and destroy. It should also confirm that the camera stays bound only while the owner is at STARTED or later.